On MainActivity's banner, when the data first loads, the first item is set up right after the adapter is notified. Its page view may not exist yet, so the first ad may not show or play properly. The banner should reliably start on the first item once it has data. Separately, the auto-advance timer call should compile against the current type of `banner.times`.

After `adapter.notifyDataSetChanged()`, MainActivity calls `onPageSelected(0)` synchronously whenever `mediaDatas` is non-empty. At that moment the pager probably has not laid out the new page yet, so whatever `onPageSelected` looks up for the current item (its image view or video player) can be missing or stale. Rather than restructure the loading flow or add a layout listener, I'll post the call onto `am_banner` so it runs after the pending layout pass. That is the same approach the new MZBannerView takes in `setPages`, which posts `dispatchPageChanged(0)` because the first page only has a view after layout. `isLoaded = true` still follows immediately, so I need to check that nothing depends on page 0 having been selected synchronously before that flag is set.

The timer line passes `banner.times` to `Observable.timer`, which takes a long. The data bean's `times` now appears to be an Int-typed property, judging by BannerJActivity calling `setDelayedTime(vh.times)` and MZBannerView taking `int`. So I'll add an explicit `.toLong()`. A test should check that after data loads, the first item's image shows or its video starts and the timer advances to the next page after `times` milliseconds.